The user quest screen's view model takes its two task-related repositories under the abbreviated parameter names `utRepository` and `uqRepository`. These cryptic names make the code harder to read, and they do not match the full-name style of the other dependencies, `questRepository` and `mascotRepository`. Every call site inside the view model, and the dependency-injection module that passes these arguments by name, shows the same opaque abbreviations. I want both dependencies named after the repositories they hold, so a reader can tell at a glance which repository each call uses. Behaviour must not change.

Today `UserQuestScreenViewModel` receives `questRepository`, `utRepository`, `uqRepository` and `mascotRepository` through its constructor. The two short names refer to a `UserTaskRepository` and a `UserQuestRepository`. Several places use them. The initial fetch calls `uqRepository.getUserQuest` and then `utRepository.getUserTasksSummary`. The daily check-in calls `utRepository.dailyCheckIn` and then reloads the task with `utRepository.getUserTask`. `refreshScreenState` repeats the quest and tasks-summary lookups. None of this is broken. The abbreviations just force the reader to decode "ut" and "uq", and they clash with the two dependencies that already use full names.

The fix is a straight rename to `userTaskRepository` and `userQuestRepository`, matching the types. I am not renaming the types or adding a wrapper. The types are already clear, and only the field names are the problem. Every use keeps the same method call and argument, so loading, refreshing and check-in behave the same. This includes the rule that a failed refresh keeps the old content while the initial fetch shows a failure.

Changing the names of constructor parameters has a knock-on effect. Kotlin named arguments bind to these names, so the Koin module building the view model with `utRepository = get<UserTaskRepository>()` and `uqRepository = get<UserQuestRepository>()` has to be updated in the same step or it will not compile. Tests or previews that construct the view model with named arguments probably need the same update. I still need to search the project for other callers. Positional callers are unaffected, because the parameter order stays the same. Some unrelated edits, such as a screen switching to `QuestScreenWithBottomBar`, are landing at the same time. I keep those separate in my head from this rename.

The compiler checks most of the rename, since any missed use becomes an unresolved reference. A useful test would still build the view model through the Koin module and confirm it resolves. Existing view-model tests should also keep passing: the initial fetch, the refresh that keeps content after a failure, and the daily check-in that reloads the updated task. That shows the wiring still routes each call to the correct repository.